The generated serializers for CheckinResponse and the other DTOs call a structure-opening method on Decoder and Encoder that the current Decoder and Encoder types probably no longer offer in that form. Serialization should work against the current types. Encoding and decoding behaviour must stay the same, including how default values are skipped and restored.

Today each serializer opens a structure with decoder.a(serialDescriptor) or encoder.a(serialDescriptor). It expects an a_2 or b_2 back and then calls that object's methods, such as x, f and A. The Decoder and Encoder it receives probably offer beginStructure instead, and it returns a different composite type, so these calls no longer line up.

I could rewrite every serializer body against the composite API that beginStructure returns. That touches the default-skipping comparisons, which the comments say must stay in step with the constructor defaults, and it touches many files. I would rather wrap the result of beginStructure in a bridge in W3 that implements a_2 or b_2, so each body stays the same and only the opening line changes. The same one-line edit applies in PromoDTO, CheckoutLink, RecipeDTO and the other serializers. The bridge has to pass every call through faithfully, including x and closing the structure; that still needs a look. A test should round-trip CheckinResponse with fields at their defaults and at other values, and check that omitted fields read back equal.